Test suites each carry their own helpers for tapping a labelled view or a list row. Examples are InsuranceTestBase's tapText, Steps.back, StoreUi.tapRow and the hand-rolled title-bar loops in AccountTest and ShopTest. These should be one shared set of helpers on Ui, so that all tests tap the same way and fail with the same message.

In this test class, the 返回 button on the done screen and the +绑定车辆 button on the empty card list are tapped through tapText, which is inherited from InsuranceTestBase. That helper walks the view tree for a visible TextView with matching text, clicks it, and fails listing Ui.texts(root) when nothing matches. Other suites do the same job in their own ways: Steps.back scans only the direct children of tbt, AccountTest grabs child 0 and checks its text, and ShopTest loops over getTouchables. I want one implementation on Ui, since every test already goes through Ui.

I'm moving tapText onto Ui and deleting the protected copy from InsuranceTestBase. The calls here then become Ui.tapText with the same arguments. The behaviour I need to keep is the search for visible views only. The rl_manual panel must still flip back to GONE after 返回 without finishing the activity, and the tap must still start MineCarActivity. FreeMaintenanceCardTest, BookingTest, AccountTest and ShopTest switch over as well, and the now-unused imports get dropped.